When a channel list fails to load, its error has to reach the player service inside the command intent and come back equal, whether it is the unauthorized singleton or an unknown error with code and message. The player service's shared cache and the error serializers should share one default-value source instead of ad hoc providers.

Today the static `cache` in `PlayerServiceKt` is built from a lambda cast to `hi.a_2`, an interface whose role is unclear, that returns `PreviewConfig.INSTANCE`. The error hierarchy gets its lazy serializers from `ErrorSerializerProvider`, with index 28 for `NetworkError` and 29 for `IoError`. I want one indexed provider, `DefaultValueProvider`, that serves all three: index 16 for the cache and 28 and 29 for the serializers. That is more uniform than keeping a lambda in one place and a separate provider class for the errors. The risk is in the index dispatch. Index 16 must give the cache what `PreviewConfig.INSTANCE` gave it, and 28 and 29 must still build the right serializers. I still need to check the provider's branches for those numbers and find any other users of `ErrorSerializerProvider`.

Both serializer delegates use `LazyThreadSafetyMode.PUBLICATION`, so the factory may run more than once. It should therefore have no side effects. The test should round-trip two `SetChannelInfo` commands through `commandIntent(...)` and the "serviceState" byte extra. One carries `ErrorResult(NetworkErrorObject.INSTANCE)` and the other `ErrorResult(UnknownNetworkError(1, "timeout"))`. Each should decode equal to what went in, which covers both the object and the data case of the error hierarchy.